The crash-report code in this repository class only works against private internals of the Crashlytics and data-transport libraries. It reaches into log storage, metadata key slots, the data capture's context and stack trimmer, and the sender's queue locks and counters, and it builds report objects through constructors. None of that matches what the real library classes expose, so the class cannot work with them. It should build, decorate and send crash reports only through what those classes offer publicly. The behaviour must stay the same: logs, custom and internal keys, rollouts, installation ids and on-demand sending.

Today the event decoration path reads the log by casting `logFileHolder.logStore` to `LogStore`. It reaches the key maps by unwrapping `metadata.customKeys` through a `MetadataSlot` and an `AtomicMarkableReference` down to `KeysMap.keyValues`. It then sets builder slots such as `fifth` and `third` directly. The rollouts path casts `rolloutsState` to a holder and reads `variantId` straight off each assignment. `create` assembles the transport by hand from `TransportRuntimeHolder`, a `CctDestination`, `ReportQueue` and constants on `ReportSender`. The exception path reads `context` and `stackTrimmer` off `CrashDataCapture`. `sendReports` takes the queue's `pending` lock, bumps `recorded` and `dropped` counters and decides about capacity itself. All of that depends on the internal layout of types that are now aliases for the real Crashlytics and data-transport classes, and those classes do not expose those fields.

So I move each access to the public surface. The log becomes `logFileHolder.logString`, wrapped in an `EventLogData` built through its builder. The keys come straight from `metadata.customKeys` and `metadata.internalKeys`, still copied under `synchronized`. The application section goes through `setApp`, using `currentProcessDetails` and `appProcessDetails`. Rollouts read `assignment.rolloutVariant` and build the variant through its builder. Process lookups switch to `getAppProcessDetails` and `buildProcessDetails`. Report files come from `loadFinalizedReports()`, mapped to their `reportFile`, and are parsed with `ReportJsonTransform().reportFromJson`. The fill-in of the installation id and token uses `withFirebaseInstallationId` and `withFirebaseAuthenticationToken`. The three build helpers go through the library builders instead of constructors.

The data capture keeps its context and trimmer private, and I don't want reflection. So `create` stores both on the repository in two new fields, and the exception path reads them from there, calling `getTrimmedStackTrace`. The catch is that those fields are only set by `create`. Any instance built another way fails with a null-pointer error on the first recorded exception. I need to check that every caller really goes through `create`.

For sending, the code itself invites me to keep copying the queue's locking and counters. But that duplicates logic the sender already owns, and it only works with fields I can't reach. I hand the report to `sender.enqueueReport(reportWithSession, onDemand)` and let the queue keep its own on-demand counts and capacity check. Likewise `ReportSender.create` replaces the hand-built transport, after `TransportRuntime.initialize(context)`. One thing to confirm is that the library's on-demand path still completes the task right away when the queue is full, as the old code did.

There are edge cases in the casts. `DeviceStats` now casts battery velocity, proximity, orientation, RAM and disk to non-null types. `TransportEvent` does the same for event and uptime millis, and its metadata values are cast to `String`, so a null that used to pass through now throws. The required-property check in front should catch most of this, but it is worth a look. I also need to check whether the maps returned by `metadata.customKeys` and `internalKeys` are live, so that locking on them still gives a consistent snapshot. The mapped list of finalized reports is cast to `ArrayList<File>`, which probably holds for Kotlin's `map`.

The supporting pieces change alongside: the type aliases, helpers for `EventApplication`, `CustomAttribute` and `ReportPartBuilder`, a `SendCallback` that deletes the file after a successful send, and the `AggregateTask` alias. Tests should cover several things. An event with a log and keys should gain both its log and an application section. A null rollout field should still throw. A report missing its installation id or token should be re-stamped with both. An on-demand send should resolve with the report. A recorded exception should use the stored context and trimmer.